On the "my unpublished works" screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request lands after the refresh and adds stale or duplicate items, or a late failure rolls back the page counter and marks load-more as failed. A refresh should discard whatever was requested before it.

Today `onRefresh` stops playback, disables load-more, resets `page_num` to 1 and calls `load()`. Nothing cancels requests already sent, and the `okGet` callbacks act on the adapter and on `page_num` whenever they arrive. So a slow load-more response for page 2 can come back after the refresh, and it gets applied on top of the fresh first page. A slow error is worse: it runs `page_num--` against the reset counter and then calls `loadMoreFail()` on the new list.

I'll keep a generation counter on the activity and bump it in `onRefresh` before calling `load()`. Each `load()` captures the current value in a final local. Both `onSuccess` and `onError` return early when the captured value no longer matches. This is simpler than tracking and cancelling each request, and it covers success and error in the same way. In `onError` the check goes after `super.onError`, so the base handling still runs and only our state changes are skipped. A load-more started after the refresh shares the new generation, so it is handled normally. A test should start a load-more, trigger a refresh, then deliver the old response and the old error. It should assert that the list shows only fresh data and that `page_num` is unchanged.